The package comment at the top of this file describes the payslip screen loosely: it says it shows "PayslipLambda's rows" without saying which of PayslipLambda's kinds draws them, and one of its lines runs much longer than the rest. The comment should name the payslip rows precisely and wrap evenly.

The header comment gives an overview of the screens here: the profile list, the payslip and the password change. Its payslip sentence credits the rows to PayslipLambda in general. I want the sentence to name kind 0 as the one that draws the dues, deductions, this month's attendance and the earlier payslips, so a reader goes to the right branch. I should still check PayslipLambda to confirm that kind 0 is the branch that builds those rows before I write it down. I also rewrap the password sentence so no line runs past the others. Its content stays as it is: PasswordConfirmPage over the three fields, SavePasswordLambda checking, ClientTask sending auth.password.change, and both routes being secure through common.SecureScreen.

Nearby code is also changing. HeadLambda no longer keeps its own count, and CommandForm now takes a TripStatusFunction for its done message instead of a literal string. The header never mentions either, so it needs no other edits for them. This is documentation only, so no behaviour changes and there is nothing for a test to pin down.